StorageTabTest and ProjectsOverviewTest each carry an identical copy of the setup that signs a test user into Firebase with a made-up Google ID token and hands that user to UserSession, plus the matching sign-out. Every new UI test that needs a signed-in knitter would copy it again. I want that sign-in and sign-out kept in one shared place, so the test classes stay short and any fix only has to be made once.

Right now the @Before in StorageTabTest builds a token from a fixed prefix, a URL-safe Base64 payload carrying the userId as sub and email, and a ".sig" suffix. It signs in through FirebaseAuth with GoogleAuthProvider.getCredential inside runBlocking, awaits the task, and then calls UserSession.setUser with a UserState for that id. The @After clears UserSession and signs out of Firebase. ProjectsOverviewTest has the same code, differing only in the userId prefix. I plan to move this into two top-level test helpers, signInKnitter(userId) and signOutKnitter(). Then each class's @Before and @After become one-line expression bodies that delegate to them.

I am choosing plain functions over a shared base class or a JUnit rule. The test classes already declare their own rules and userId, and plain functions fit that with the least change. The helper keeps the same order as the current code: Firebase sign-in is awaited before UserSession is set, and on sign-out UserSession is cleared before Firebase. Each class's unique userId also stays as it is. Once the helpers are used, StorageTabTest no longer needs its Firebase, Base64 and tasks.await imports, so they go. It still uses runBlocking elsewhere, so that import stays. The existing tests should pass unchanged, which shows the shared setup behaves as the copies did.